Saving an order a second time (for example when its status changes to completed) fails on devices whose locale uses a comma as the decimal separator, such as German. The rounding helper in our common utilities formats a number and parses it straight back, which does not work in those locales. Rounding should give the same result whatever the device locale. While in this class, please also fix several nearby bugs: the 12-hour time display, reminder offsets, elapsed-time arithmetic, word capitalisation on repeated spaces, null handling in image rotation, and download streams left open after errors.

The main failure is in `CommonUtil.round`. It rounds with `BigDecimal`, formats the result with `new DecimalFormat("#.##")`, and passes the string to `Float.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it writes "12,5". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the order save path fails. I considered dropping the format round-trip and returning `bigDecimal.floatValue()` directly. That would work, but it is a larger behavioural change. Pinning the formatter to `new DecimalFormatSymbols(Locale.US)` keeps the "#.##" output exactly as it is and only fixes the separator, so that is the narrower fix.

The test should pin down the locale case. `OrdersTest` already saves an order and then saves it again as completed. I'll run the second save with the default locale set to `Locale.GERMANY` and restore the previous default in a `finally`, so other tests are not affected. The existing assertions on `getQuoteOrderList` then show that the save went through.

The rest are small correctness fixes in the same class. In the time formatter, the pattern "HH:mm a" mixes a 24-hour field with an AM/PM marker, giving things like "15:30 PM". It should be "hh:mm a". The reminder mapping sends `at_the_time_of_event` to 300 seconds, which is really five minutes early. The correct mapping is 0 for "at the time of event" and 300 for `five_minute_before`. I still need to check that the string resource exists and that callers treat "0" as a valid offset. In the elapsed-time helper, the method returns `elapsedSeconds * 1000`, which is only the leftover seconds after the days, hours and minutes are removed. It should rebuild the full duration from the days, hours and minutes it already computes plus the seconds.

In `getDate`, `simple.format(time)` formats the raw long. I'll switch it to `cal.getTime()`, which is probably set from `time` just above, so the code is consistent. In the capitalisation helper, splitting on `\s` produces empty tokens when there are consecutive spaces or a leading space, and `substring(0, 1)` then throws. Skipping empty tokens is enough.

In the EXIF rotation code, `Log.d` is given `exif.getAttribute(...)`, which can be null when the tag is missing. Wrapping it in `String.valueOf` avoids a crash in the logger. The method also returns `file.getAbsolutePath()` after an empty catch, so if writing failed before `file` was assigned, it throws a null pointer. Returning the original `path` in that case hands the caller the untouched image.

`DownloadFromUrl` and the async download task's `doInBackground` both open an input stream and a `FileOutputStream`, and leak them whenever an `IOException` happens part way through. I'll declare both streams before the `try` and close them in `finally` through a small null-tolerant private helper that takes a `Closeable`. The explicit `fos.close()` inside the `try` can stay, because closing a stream twice is harmless. I'm not switching to try-with-resources, because the stream is obtained inside the existing block and restructuring it there is noisier. The helper lets both methods share the cleanup logic.